Our hand-written coroutine state classes, including the one that lets dispatchToAll resume at the same item, extend the Kotlin runtime's internal ContinuationImpl. That internal API needs visibility suppressions and can break on a Kotlin upgrade. We want them off it, with suspend/resume behaviour unchanged.

ItemsContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a ContinuationImpl as the parent, passing it to super. It keeps result, label, current and size, plus the loop position the doc comment describes, so dispatchToAll can pick up where it left off. The problem is not the fields but the base class. It is an internal runtime type, which is why a Kotlin caller needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions.

I will point this class and its siblings at a project-local base with the same single-argument constructor, and change the parameter type to match. Rewriting each state machine as a plain suspend function would be cleaner but far more invasive. Every site that builds these continuations or casts to ContinuationImpl needs updating together, and the Kotlin suppression can then go. A test should check that dispatchToAll, after suspending mid-list, resumes at the same item with the same index and size.